A disconnect on MqttClient can run while a connect is still in progress on another thread, so the client can end up connected after disconnect returns, or the two can interleave on shared state. A disconnect should wait for any connect under way and then end it.

Today only connect is synchronized on the MqttClient instance, and disconnect is a plain method. It checks whether client is null, sets the state to DISCONNECT and then calls the underlying client's disconnect. Because disconnect never takes the monitor, it can run in the middle of connect. It may see client as null and return early while connect is about to create it, or it may disconnect just before connect finishes and sets the state back. The result is a client that stays connected after the caller asked it to stop.

The smallest fix that fits the existing design is to make disconnect synchronized on the same monitor, so it queues behind a connect in progress and then tears it down. A separate lock or a volatile flag would only duplicate what connect already relies on. I'll update the class comment to match.

One risk is that a blocking connect now delays disconnect. Also, if any listener callback fired under the monitor calls back into the client, it could deadlock. That still needs a look.

A test should start connect on one thread, call disconnect while connect is in progress, and check that afterwards the state is DISCONNECT and the client is not connected.